In the self-work list screen, when the list request fails (a negative response code), pull-to-refresh and load-more still try to handle the reply as data. The refresh and load-more indicators should end in a failed state, and the list and page counter should stay as they were.

Both the refresh and load-more handlers call MainHttp.selfWorkList and, inside onResponse, go straight to handling data. The refresh path resets page to 1 and the load-more path parses JSONObject(data).optJSONArray("data"). Nothing looks at code first. When the request fails, the callback probably reports a negative code, and data is likely not valid JSON. Parsing it could then throw, and the counter resets as if page 1 had loaded. The SmartRefreshLayout spinner may also never be finished.

I'll check for code < 0 at the top of each callback, call finishRefresh(false) or finishLoadMore(false), and return. That leaves page and the adapter alone, and the layout shows a failure. I'm matching on the negative code only, because I'm not sure what positive non-success codes mean here, and that still needs a look. A test should feed a negative code into each path. It should check that the indicator finishes with a failure, that page is unchanged, and that no parsing is attempted.